When two bill notifications are waiting and the user taps one, the other no longer opens the app. Tapping it does nothing. Every bill notification should open MainActivity when tapped, in whatever order the user taps them. Users who get several bills at once are left with notifications that silently fail, so this needs fixing. A test should cover it.

PushMessagingService builds the notification's content intent with PendingIntent.getActivity, passing the fixed OPEN_APP_REQ_CODE and PendingIntent.FLAG_ONE_SHOT. The request code and the intent are the same for every message, so every notification probably ends up holding the same PendingIntent. With FLAG_ONE_SHOT, that token is used up on the first send. Any other notification still in the shade then points at a spent token, and the tap goes nowhere.

One fix is a unique request code per message, which would keep one-shot semantics for each notification. Opening the main screen more than once does no harm, though, so I drop the one-shot behaviour and use FLAG_UPDATE_CURRENT. That keeps one shared, reusable PendingIntent. The catch is that a later message replaces the extras on the shared intent. Those extras are probably unused, but the intent construction is worth a look to confirm.

For the test, I extend the existing notification test. A small local function posts a message with a given body, and I push a second bill. Then I fire each notification's contentIntent in turn and assert that MainActivity is the next started activity every time. The first send must not spend the token for the second. Reading nextStartedActivity needs shadowOf on the application, so I fetch the context as an Application rather than a Context, and swap the imports to match.